Several activities call CommonMethods.setAppLocale with an explicit (Context) cast on `this`, even though an Activity already is a Context. The cast is noise that makes the locale calls harder to read. These calls should be written plainly, and how the locale is applied must not change.

In MakePaymentActivity, setAppLocale runs twice: in onCreate before setContentView, and again in onResume. Both calls pass `(Context) this` together with the language code from AppPreferences. The same pattern appears in NoInternetActivity, CategoryProductsActivity and WishlistActivity. The cast is an upcast, because Activity and FragmentActivity both extend Context. That makes it a no-op at compile time and at runtime. Dropping it only changes how the code reads.

I'm dropping the cast in every call site, not just this one, so the call sites stay consistent. I should check whether setAppLocale has any overload that the cast was there to pick out. If it only takes a Context, the resolved method stays the same. Once the cast is gone, the Context import may be unused in some of these files. MakePaymentActivity still assigns getApplicationContext() to `context`, which probably keeps it needed there, but I should check the others. No new test is needed. A build that compiles cleanly, plus a quick check that the language still switches when the activity resumes, is enough.